Several Robolectric tests each carry their own copy of the same plumbing for fetching a catalogue item (a channel, movie or series) or any loader result through TvApplication's getBundleFromLoader. Each copy builds an args Bundle, subscribes, and waits on an AtomicReference or a background thread. The copies differ slightly, and every new page test is tempted to add another. The shared test runner should offer this once, so tests stay short and all fetch items the same way.

In the cast details test I build a Bundle with "id" "ch-kino" and "type" "channel", then subscribe to getBundleFromLoader(27, args). I put the "item" parcelable into an AtomicReference and spin AppRun.await until it is set, only to hand the channel to the action_show_cast_details intent. PlayerPageTest has an almost identical private item(type, id) that waits with MainLooper.await. ShareReceiverTest has load(loader, type, id), which also passes an error callback to printStackTrace. Session has a static load(loaderId, args) that runs toBlocking().first() on a separate thread and waits for that thread to finish. So there are four variants of one idea, and they disagree on threading and on error handling.

I want two shared helpers in AppRun. One is load(loaderId, args), which returns the Bundle; Session needs it for loaders 24, 22, 47 and 10. The other is a generic item(loaderId, type, id) that returns the "item" parcelable, typed by inference, so a Channel or Movie comes back without a cast. PlayerPageTest needs the explicit AppRun.<Parcelable> witness because putExtra is overloaded. ShareReceiverTest passes 26 for series, so the loader id has to stay a parameter and not be fixed at 27. I would probably build item on top of load. That lets the thread-based Session approach become the common path, since it does not depend on the subscription firing on the looper being pumped. I still need to check that it works for the channel case.

After this, the TvApplication import goes unused in these tests and should go, as do the Bundle and AtomicReference imports in the tests that no longer use them. The existing tests are the check: CastDetailsPageTest must still reach FragmentCastDetails with its schedule tab, and the player, share and session tests must pass unchanged.